The suspend-style helpers take their continuation as the project's own `yb.c_2` type rather than Kotlin's standard `Continuation`. Callers holding a real Kotlin continuation cannot pass it straight in. They should take the standard continuation type so that ordinary Kotlin coroutine machinery can call them directly.

Today `w1_2.b` waits in a loop for pointer changes. Each change must have just been pressed, and when `requireUnconsumed` is set it must also be unconsumed; it then returns the first change. It takes its continuation as `yb.c_2` and passes it to `ac.callSuspend`. Sibling helpers in other files are being moved to `Continuation<Any?>?`: the pointer helpers in `d_2`, the mutex, channel and flow wrappers, and `r3.c0_2.o0`. This one has to match so that callers can use a single type everywhere. I use the nullable `Continuation<Any?>?` because that is what the siblings use, and a null continuation probably still means what it did before. The body stays as it is, so I only change the signature and import `kotlin.coroutines.Continuation`.

`ac.callSuspend` has to accept the new type, and I still need to check that. Callers that build `yb.c_2` values also need a look. A test should feed `b` a run of events and check that it returns the first change of the first matching event. With `requireUnconsumed` set, it should also check that an event with a consumed change is skipped.